When the proxy is switched on, the in-app player does not use it. Previews of detected videos, and especially stream formats such as HLS, are fetched straight from the network. The playlist, its variant playlists and the segments all bypass the proxy and the app's own DNS settings, even though detection and downloads respect them. A user who turns the proxy on expects every remote request the app makes to go through it. Previewing a stream must not expose their traffic or fail on networks where only the proxy is reachable. Local files should still play as they do now.

Today `VideoPlayerFragment.onStart` builds its player with a bare `ExoPlayer.Builder(requireContext()).build()`. That gives ExoPlayer its default media source factory and default data source, which use the platform HTTP stack. The fragment already has an `OkHttpProxyClient` around as `okHttpClient`, and that client knows about the user's proxy list and DNS choice. The player simply never uses it. So every request made for a preview goes around the proxy: the initial URL, the HLS variant playlist picked for a quality, and each segment.

I want all remote media loading to go through `okHttpClient.getProxyOkHttpClient()`. Media3's `OkHttpDataSource.Factory` takes an OkHttp client directly, so that part is simple. Using it on its own, though, would break file and content URIs, and the player also opens local downloads. Wrapping it in `DefaultDataSource.Factory(context, …)` keeps the usual handling of local schemes and sends only http(s) to OkHttp. I hand that factory to a `DefaultMediaSourceFactory` and set it on the builder. That way HLS and DASH chunk loaders also pick it up, not just progressive loads; this matters because playlists and segments are fetched by the HLS source, not by the top-level item. I still need to check what `getProxyOkHttpClient` returns when the proxy is off. Probably it is a plain client with the app's DNS, which would be fine for that case too.

For the test, I extend `DetectionTest` and let the `MockWebServer` act as the proxy itself. I set `prefs.proxies` to a single proxy at the server's host and port and turn `isProxyOn` on. A request that arrives through an HTTP proxy carries an absolute URL in its request line rather than a bare path. So the dispatcher can no longer trust `request.path`. Instead it takes the target from `requestLine`, parses it with `toHttpUrlOrNull`, and falls back to the raw target when it is only a path. It also records every request line in a synchronized list, because the dispatcher runs on server threads while the assertions run on the test thread.

The preview has to actually reach `STATE_READY` under Robolectric, not just start loading. The 720p variant is probably served at `/hi/index.m3u8` by the master playlist, so I need that media playlist and one segment. A packed-audio segment is the least fragile thing to serve: a short run of ADTS AAC frames that the HLS extractor can parse without a decoder. I add a small `adts()` helper to `TestApp` that builds 20 frames with valid headers, and I serve its bytes as `seg0.aac`.

The test then drives the real UI. It loads the master playlist and the DASH manifest, releasing the `gate` up front so the MPD is not held back. It waits for the checks, opens the detected-videos sheet, selects the 720p row of the HLS entry and taps Preview. It then builds the `VideoPlayerActivity` from the next started intent and waits on the `PlayerView`'s player.

The assertions need to pin down two things. First, the playlist and segment were fetched, in absolute form, through the proxy: the requests include "GET <full url> HTTP/1.1" for both `/hi/index.m3u8` and `/hi/seg0.aac`. Second, nothing slipped past it: every recorded request line starts with "GET http://" or "HEAD http://". That second check also covers the detection HEAD requests, which I expect already go through the proxy. If one of them does not, the test will show it.